In the invoice callback of ConfirmOrderActivity, the local string that holds the invoice label shown in invoiceTv is called text1. The name says nothing about what it holds. It sits alongside similarly vague names elsewhere in the app, such as haveData1, model1, num and num1, and result1. Rename them so the code reads clearly. Nothing the user sees should change.

In onComplete the callback stores the returned Invoice on storeItem. It then builds a label in a local called text1. If rise_name is set, choose_invoice_type "0" produces an ordinary-invoice label. Any other value produces the VAT label. In each case rise_type "1" shows "个人" and otherwise the title name is shown. The label goes to invoiceTv. Without a rise_name the view shows "开具发票". The only problem is the name text1. A reader has to trace every branch to learn that it is the invoice display text. invoiceText says that directly.

This is a pure rename. All strings, conditions and the setText calls stay exactly as they are, and the equals comparisons keep their current order. I am doing the same sweep in the other files. The cut-detail amount becomes alreadyCut, and the courier lambda parameter becomes express. In Utils.getPrograss the parameters become part and whole, with ratio, percent and formatted for the locals. The log tag in getPrograss still says num1和num2, and I am leaving that text unchanged. Because no behaviour changes, the existing tests only need to confirm that each label still renders as before.